The teacher summary row in the expanded teacher list reads fields by names that no longer match the teacher model, which the shared data model now exposes under new names. The row's avatar, years of teaching experience, graduate school and distance need to come from the renamed fields. Otherwise the card stops building or shows wrong data, and it should read the same information as before.

Right now TeacherInfoHolder fills its views from owner.teacher.avatarUrl, teachingYears, graduateSchool and location. The teacher model is being brought in line with a new naming scheme. The same effort touches TeacherDetailHolder, where teachingObject and teachingWay become teachObject and teachWay, and City, where name becomes cityName. So here the holder has to read avatarCover, experience, graduatedFrom and distance instead. I keep this a pure rename at each use site. I am not adding alias getters on the model, because the rest of the code is moving to the new names anyway, and keeping both sets would let old and new get out of step. The checks stay the same: an empty graduatedFrom still shows "毕业学校：暂无", and a distance of "0" still hides locationText. Both comparisons call equals on the field, so a null value would still throw, just as it does today. Whatever fills the model, probably the JSON parsing, must give these fields non-null values under the new names. That still needs a look.

Other readers of the old teacher fields elsewhere in the project need the same rename. A test should bind a teacher with an empty graduatedFrom and a distance of "0". It should check that the placeholder school text appears and that the location view is invisible. With real values, the experience, school and distance text should all show.